After Eid al-Adha has passed, the events helper jumps to the next Hijri year so it can list upcoming events. The displayed "today" Hijri date (getDate, getDateDetails) moves a year ahead with it. The current Hijri date should stay shown even when the events come from next year.

The constructor builds ic from gc and offset. When the Adha of the current Hijri year has already passed, the setup then moves ic on to the events' year. The comment there says the next year is taken. getDate and getDateDetails read from ic, so just after Adha they report a year ahead, even though they are meant to describe the day gc stands for. The root cause is that a single object serves two purposes: it is the cursor for the events' year and also the record of today's date.

I could recompute from gc inside each getter. Keeping a second IslamicCalendar instance, built once the same way as ic, is simpler, and the events logic stays as it is. A test should build a date just after Adha, such as 1446-12-20, and check three things. getHYear should give the next year. getDate should match IslamicCalendar.getInstance for that date. getDateDetails should still report 1446.